The simulated contactless payment screen's tap-button listener is a class named Dashboard. It reaches the activity's click handler through an oddly named static access$3700 helper. Both names hide what the code does. Make the listener's purpose obvious and let it call the handler directly.

Right now SimulatedContactlessPaymentActivity builds a Dashboard and uses it as the tap button's OnClickListener. Dashboard.onClick forwards to the static access$3700, and that calls the private onButtonClick. The handler compares the view against tapButton and, on a match, sets RESULT_OK and finishes. Only the private modifier forces the extra hop. The names are unclear too: Dashboard describes nothing, and access$3700 means nothing to a reader. I'll rename the listener to SimulatedContactlessPaymentClickListener, rename its constructor parameter to match, make onButtonClick package-private, delete the static shim, and have the listener call activity.onButtonClick directly.

I'm not reaching for an anonymous class or lambda. Keeping a named listener matches ContactlessPaymentFragment and ContactlessPaymentClickListener, which carry the same access$3700 shim and get the same cleanup, so the two stay consistent. Behaviour must not change. A test should click tapButton and assert RESULT_OK and finish. A click from any other view should do nothing. I still need to search for any remaining access$3700 or Dashboard references.